ContextUtils exposes the client token, the signed-in check and session clearing under about a dozen interchangeable aliases in Portuguese and English, such as obterSessao, getClientToken, isClientActive and clearSession. Callers pick names at random, which makes usages hard to find and invites drift. The goal is one name for each operation, with every caller using it.

Today every alias in ContextUtils just forwards. The token aliases (obterSessao, getTokenUsuario, obterConexao, getCredentials, getClientToken, getClientLogin, getConfiguration, getRequestConfig) all return getToken. isLoggedIn, isLogado and isClientActive return estaLogado, which checks that the token is non-empty. encerrarSessao and clearSession call limparSessao, which clears the "cliente" SharedPreferences. Nothing here adds behaviour, so I can collapse them. I keep getToken and limparSessao, and I keep the signed-in check under the name isLoggedIn with estaLogado's body. isLoggedIn was already an alias name, so some callers compile without any edit.

Every call site then has to move over: the fidelity fragments, PaymentCallbackHandler, TypedHolder, LogoutDialogListener, DestaquesActivity, ListarLojasActivity, ConnectionLauncher and RalratroPlazaApplication.obterCliente. Since behaviour is identical, a clean compile is the main check. Other modules probably call the dropped names too and still need a look. A test should confirm that isLoggedIn is false for an empty or null token and becomes false after limparSessao.